The remote status codes that decide what happens after a payment or card-add response (success, reservation success, authentication required) are read in inconsistent ways across screens. Some read them as `.code`, some as `.id` and some as `getCode()`. The add-card sheet also reports its display to the SDK under a name that doesn't match the other screen-display notifications. I want every screen to compare against one consistent set of remote status codes and the add-card screen to report itself consistently. Each screen's behaviour for each code must stay the same.

Right now `AddCardBottomSheet` converts `messageDetails?.remoteStatusCode` to an Int. It matches that value against `PaymentResultCode.SUCCESSFULLY.code` and `PaymentResultCode.REQUIRE_AUTH.code`. On success it notifies card-added, shows the title and dismisses after `dismissDelayMillis`. On auth-required it starts setup-intent confirmation. A null code falls to the else branch and dismisses at once. The other sheets and `StatusPollingCollector` test the same concept through `.id`, `getCode()` or `.code`, so the enum is serving two roles. `PaymentBottomSheetFragment` still needs `PaymentResultCode` for something else, which probably means that enum carries meanings beyond remote status codes.

Rather than normalise the accessor on `PaymentResultCode` and keep mixing concerns, I'm moving every remote-status comparison onto a dedicated `CodeStatus` enum with a single `code` property. Here that covers `SUCCESSFULLY` and `REQUIRE_AUTH`, and elsewhere `RESERVATION_SUCCESSFUL` too. The integer values must match the old ones exactly, or a `when` branch silently stops matching. In this sheet a mismatch would dismiss immediately instead of showing success or starting authentication. The null-code path has to stay as it is.

In the same file, `notifyAddCardOpened()` becomes `notifyPaymentAddCardScreenDisplayed()` on `MelrivoPay.instance`. `MelrivoPay` needs to expose that name, and any listeners or host-facing callbacks tied to the old name need a look. The call still runs on every view creation, so a recreated view notifies again. Tests should check two things. First, each remote code (success, require-auth, reservation) routes to the same branch as before, and null still dismisses. Second, the display notification fires once per view creation.